Our tests trigger paging by calling the refresh layout's load-more method directly. That skips the gesture a user actually makes to load the next page or refresh, so a real pull-to-load or pull-to-refresh could break without any test noticing. List tests should page the way a user does: by dragging on the list. This should cover loading a second page of a user's own item banks, checking that no rows repeat, and then refreshing back to the first page.

The shared test base, AppTest, has helpers for starting activities, reading the next started intent and reading the last toast, but nothing that produces touch input. CourseTest reaches into the RefreshLayout and calls autoLoadMore(). That checks the paging callback but not the gesture path. I'll add a small static helper to AppTest that sends a vertical drag to any View. It starts with ACTION_DOWN at the horizontal centre and y 300, sends ten ACTION_MOVE events spread evenly over dy at 16 ms steps, and ends with ACTION_UP at 300 + dy. A negative dy pulls up to load more, and a positive dy pulls down to refresh. The helper takes a plain View, so tests no longer need to import the refresh layout type.

The catch is that a pull-up only counts at the end of the content, so callers must first scroll the page to the bottom. CourseTest does this on the NestedScrollView. The item bank test should pin several things. The StubServer should hold twelve of the user's banks. After the first load the list shows 11 rows, the header plus 10. After the pull-up it shows 13 rows, and all 12 bank titles are distinct. A pull-down resets it to 11.